ItemOpener and several other classes declare the fragment manager from getSupportFragmentManager() as app.notification.FragmentManager2 instead of the androidx FragmentManager that the activity actually returns. These classes should use the standard androidx type consistently so the code builds and fragment transactions work. ItemOpener should also be open to subclassing, which its final modifier prevents.

In the notifications-history branch, ItemOpener casts owner to NotificationsHistoryFragment. It then takes getBaseActivity().getSupportFragmentManager() and stores it in a FragmentManager2 local. A transaction begun on it sets transition 4097 and replaces container 2131296663 with a new NotificationsFragment. The support fragment manager is an androidx FragmentManager, so FragmentManager2 is the wrong declared type. MultiHandler, MultiCallbackHandler and DialogClickListener have the same mismatch, and DialogClickListener also casts holder.payload to it. I am switching every one of these to the androidx type rather than adapting the wrapper, because nothing in these paths needs anything beyond beginTransaction or passing it to showModalBanners.

In ItemOpener only the local's type, the FragmentManager2 import and the class's final modifier change. FragmentManager has to resolve from an existing import, which I still need to confirm. I also drop final from ItemOpener so it can be extended. The mode-based casting of owner stays as it is, since a wrong mode still throws ClassCastException. Any leftover FragmentManager2 references elsewhere still need a look. A test should open a notification item from NotificationsHistoryFragment and check that NotificationsFragment ends up in the container, with pushId set from the item's id.